When the token refresh finishes without producing a new token, callers get back the original 401/403 response, but its body was already closed before the refresh. Reading that body then fails. Callers should get the original status with a body they can read safely.

In `TertiaryRefreshingTokenInterceptor`, once a 401/403 comes back, the code calls `originResponse.close()` and then `ApiClient.instance.refreshToken2`. Two outcomes already give the caller something usable. When the refresh reports the auth error code, the caller gets a rebuilt response with that code and an empty body. When a new token arrives, the caller gets the retried `chain.proceed`. The third outcome is a refresh that succeeds but yields no token, for example a `{}` body. In that case the code only carries a comment and falls through, probably ending at the final `return originResponse`. That hands back a response whose body has already been closed, so calling `body!!.string()` on it throws.

I'll give the refresh block an explicit else branch that mirrors the auth-error path. It returns `originResponse.newBuilder().body("".toResponseBody(null)).build()`, which keeps the original status and headers and swaps in an empty body. Reopening or buffering the original body is not an option, because it is gone once `close()` has run. I'll also update the comment on the auth-error path so it no longer describes the response as built "from the closed original". A test should run the refresh against a `{}` answer with the cart interceptors and assert that the response code is 401 and that the body reads as "".